The Phone button on the xpass test utility screen is meant to open the phone screen with the utility's number. When it goes through AppNavigator, the phone screen gets no model and has nothing to show. The phone screen should open with the number that was passed.

AppNavigator.navigate keeps any argument in its own `arguments` map under a new integer key. It passes only that key to the destination, as ARGUMENT_KEY in the Bundle. Destinations that look up the key get their object back. The phone screen does not do that. It reads its PhoneParamsModel straight from its navigation arguments under "model". So when the test utility hands a PhoneParamsModel to AppNavigator, the phone fragment finds nothing there.

I could rewrite the caller to use findNavController with a typed destination, as the intro button now does through HomeDestinations.xpassIntro. But that leaves every other AppNavigator caller that passes a PhoneParamsModel still broken. So I'll keep the existing key and, only when the argument is a PhoneParamsModel, also put it in the Bundle as a parcelable under "model". That relies on PhoneParamsModel being Parcelable, which I should confirm. Other argument types are untouched. The test should tap Phone on the utility screen, reach phone_fragment, and wait for PhoneFragment's view to exist.